BeeslyRepositoryContinuation, the suspend lambda that does repository, pending-key and display-filter work under a lock, still relies on the in-project KotlinSupport helper and on coroutine and function types it never imports. It also implements a raw Function2. Sibling classes are moving to the real Kotlin standard library and kotlinx.coroutines, so this class should build against those same libraries, with proper imports and a parameterized function interface. What it does at runtime must not change: it still rethrows failed results, releases the lock on error and presizes its update lists. The aim is one consistent dependency for the coroutine classes.

This class runs several lock-holding jobs picked by lambdaId. Each job's resume path follows the same pattern. When label shows a resumed state, it restores keys, updates, items, repository, tracker or controller from savedInput and savedState, takes the held lock and calls KotlinSupport.throwOnFailure(result). On a fresh start it calls the same helper and then grabs the mutex from BeeslyDataRepository, PendingKeyTracker or DisplayFilterController. In the resume branches where label is not 1, the check sits inside a try that calls ((RepositoryLock) lock).unlock() and rethrows, so a failed result never leaves the lock held. The display-filter job presizes its ArrayList of KeyedUpdate with KotlinSupport.collectionSizeOrDefault((Iterable) items, 10).

The problem is that the class goes its own way on dependencies. It extends SuspendLambda and implements Function2 with neither imported, and the only thing it calls for Result handling and sizing is KotlinSupport. The sibling classes, ExpiredReachabilityPruner, QueryDataIdsContinuation and CallingCardSync, are being moved to kotlin.ResultKt, kotlin.collections.CollectionsKt, kotlin.coroutines and kotlinx.coroutines. If this class stays behind, the project ends up split across two foundations, and this file keeps depending on helpers that are probably slated to go away.

My plan is to add the imports: ResultKt, Unit, CollectionsKt, Continuation, CoroutineSingletons, SuspendLambda, Function2 and CoroutineScope. Every throwOnFailure call then goes through ResultKt.throwOnFailure, and the sizing call goes through CollectionsKt.collectionSizeOrDefault. I also change the class declaration to implement Function2<Object, Object, Object>. Another option would be to keep KotlinSupport and have it delegate to the stdlib, but that leaves an indirection nobody needs, and the sibling files call the stdlib directly. The raw Function2 builds but causes raw-type warnings. Parameterizing it with Object on all three type parameters keeps the erased invoke(Object, Object) signature, so the existing invoke and create overrides should still fit. I still need to check that by compiling.

The locking here differs from the pruner. There the moved code calls Mutex.lock(null, this) and unlock(null), but this class casts to RepositoryLock and calls a no-argument unlock(). I leave those calls as they are. RepositoryLock's contract is a separate question from this move, and changing it belongs with whatever defines RepositoryLock.

On edge cases, the two helpers have to behave just like their stdlib counterparts. throwOnFailure should rethrow only when result is a Result failure and return normally otherwise. In particular, an exception that reaches the try in the resumed branches must still trigger unlock before it propagates. collectionSizeOrDefault should return the real size when items is a Collection and 10 otherwise, which matches the comment about presizing. Before removing KotlinSupport I should compare its implementation with the stdlib one and search for other callers. I also need to check that Unit, Continuation, CoroutineSingletons and CoroutineScope are actually referenced in the rest of the file so the imports are not left unused.

A test should drive each lambdaId through a resume that passes in a failed Result. It should assert that the original exception surfaces and that the RepositoryLock is unlocked afterwards. On a successful resume, it should check that keys, updates or items are restored from the saved fields. For the display-filter job, a test should pass a List and then a plain non-Collection Iterable, and check that the resulting KeyedUpdate list holds one entry per KeyedItem in iteration order. Finally, a build check should confirm the class compiles against kotlin-stdlib and kotlinx-coroutines with KotlinSupport absent from its imports.